On the match profile screen, the banner ad rotates through the ads at a fixed interval, wraps back to the first, and a tap opens the link of the ad being shown. Once the user leaves the screen and comes back, for example by switching apps and returning, the ad should go on rotating just as before, and a tap should still open the link of the ad currently on screen. The tests should cover this, because the resume path is where the rotation is most likely to stall or get out of step.

The test for ViewMatchUser builds the activity through a launch helper and hands back only the activity. The ad test waits for the ad view to get a tag, steps the main looper forward by Constant.ADS_INTERVAL for each expected index, checks that the tag wraps to the first ad, and then taps it expecting the first app link. Nothing in this test takes the activity through pause, stop, restart, start and resume, so the test cannot tell whether the rotation survives leaving and returning to the screen. That lifecycle path is the part I am worried about: if the timer is stopped when the screen goes away but never started again, the ad freezes after the user comes back.

To drive the lifecycle I need the ActivityController, not just the activity. I plan to have the open helper build the activity with Robolectric.buildActivity and setup(), and return the controller. The two other tests then call get(), and their behaviour stays the same. I prefer this to adding a second helper only for the ad test, because one open path keeps all three tests on the same setup. MusicPlayerTest already works with a controller in the same way.

In the ad test, after the wrap check, I run the controller through pause().stop().restart().start().resume(), then idle the main looper for a single interval before tapping. Since the wrap leaves the first ad showing, one interval after resuming should move to the second ad, so the tap should open the link ending in apps/2 and no longer apps/1. This also checks how many times it advances. If the rotation never restarts, the link stays at apps/1. If resuming probably leaves two timers running, the ad would move more than one step in that interval and the link would be wrong too. The test name should say that rotation carries on after a resume.

The activity probably needs a matching fix so that rotation is stopped when the screen is left and started again on resume, without a second timer being stacked on top of the first. I still need to check how ViewMatchUser schedules its ad handler today. The FindMatches screen shows ads in the same way, and its test is gaining a check that only the screen on display rotates, so the same lifecycle handling should probably be kept in step there.